The item-click handlers for the bank and transfer-to dropdowns in the ATM transfer step-two screen still use the placeholder parameter name `arg1` for the clicked view. Sibling fragments in the same cleanup pass are getting descriptive listener parameter names, such as `view`, `position` and `id`, in place of `i`, `l` and `arg1`. This screen should match, so anyone reading these listeners sees what each argument means without checking the `AdapterView` signature. Behaviour must stay exactly the same.

In this fragment there are four `AdapterView.OnItemClickListener` implementations. Two are attached to `bankField` and `transferToField` in the initial setup. The other two are attached to the same fields again, inside a later nested block. Each takes `(AdapterView<?> parent, View arg1, int pos, long id)`. `parent`, `pos` and `id` already read fine. Only `arg1` is the generic placeholder. The bodies read the selection through `pos`, for example `bankAdapter.getValueAt(pos)` and `transferToAdapter.getValueAt(pos)`, and never touch the view argument. So renaming `arg1` to `view` in all four signatures is purely cosmetic, and no body needs editing. I need to check that no enclosing scope has a local or field called `view` that a body relies on. Since the parameter is unused, the rename could only change what a body computes by shadowing that outer `view`.

I'm keeping `pos` rather than switching to `position` as the other files do. It is already clear, the existing comments say "pos indexes the adapter's own list", and renaming it would mean touching the bodies and those comments for no gain. The comments about where `toBankCode` and `toBankName` get set stay as they are. Nothing here needs a new test. The existing behaviour around dropdown picks should be unchanged, and a successful compile plus the current flows confirm that.